TdException parses FLOOD_WAIT messages through thin project wrappers around Kotlin string functions. One of them, removePrefix, takes its arguments in a confusing reversed order. The exception should use the standard Kotlin helpers directly so that flood-wait detection and wait-time parsing are easy to read.

Today isFloodWait checks whether getMessage() starts with "FLOOD_WAIT_" through StringParsing.startsWith, case-sensitive. The wait-time method returns 0 when that check fails. Otherwise it strips the prefix with StringExtensions.removePrefix, trims the rest, and runs StringParsing.toLongOrNull, returning 0 on null. These wrappers only forward to StringsKt, and removePrefix takes the prefix first, which is the reverse of the real API and easy to get wrong. I'll call StringsKt directly and put the arguments in Kotlin's order, text then prefix. Behaviour should stay the same. StringExtensions is being reduced to just isBlank, so trim and removePrefix go away and this class can't keep using them. Whether StringParsing has other callers still needs a look.

Tests should cover a few cases. "FLOOD_WAIT_30" should give 30. A message without the prefix, or a different case, should give 0. A non-numeric suffix should give 0. Whitespace after the number should be trimmed.